The `Map` argument of the `toXML`/`fromXML` overloads has a different name in each UDDI object class: `prefixNamespaceURIs`, `settings`, `namespaceMap`. In some places the name suggests the map only holds namespace prefixes. The argument should have one consistent name that says it is the (de)serialization mapping, so readers and generated docs are not misled.

In `Uri`, the `toXML(TokenWriter, Map)` and `fromXML(Tokenizer, Map)` overloads take a parameter called `prefixNamespaceURIs` and pass it straight on to `Helper.serialize` or `Helper.deserialize`. Other classes do the same thing under different names. `TaxonomyDescriptors` also uses `prefixNamespaceURIs`, while `Multiple`, `PredefinedPropertyTypes` and `InverseRelationship` use `settings`, and `ArtifactDescriptor` uses `namespaceMap`, with javadoc saying it holds namespace prefixes. These classes never read the map themselves; they only forward it to `Helper`, so a neutral name fits better than one tied to a guess about its contents.

I'm renaming the parameter to `mapping` everywhere and updating the `@param` javadoc where there is one. That keeps behaviour and signatures the same, since Java parameter names are not part of the binary interface. Callers are unaffected, and there is nothing new to test beyond the project still compiling. The remaining generated-style classes still need a look to catch every variant of the name, and incidental tidy-ups such as simplifying `InverseRelationship.clone` can go along with this.